The accounts breakdown screen no longer fits the rest of the app. It still relies on the old in-house list adapter, the old host-context and inflater helpers, a reactive record query and a record shape that the reworked record database no longer provides, and it points at the "my" page layout rather than the trend layout its binding inflates. The screen should show this month's spending broken down by category, with each category's colour, label and amount and a correct overall total. It should update live as records change and work the same way as the other reworked screens.

Right now `AccountsFragment` builds its list with `app.adapter.multitype.MultiTypeAdapter` and inflates `TrendBinding` through `getInflater()`, handing back `getList()`. It resolves a context with `getHostContext()` and reports `Layouts.fragment_my` as its layout id. For data it calls `observeOnMain().subscribe(...)` on the record DAO and walks `AccountRecord` items, summing `amount` into the group total and reading `total` and `index` for each child. The sibling screens, `HomeFragment` and `StatsFragment`, already use the drakeet `MultiTypeAdapter`, `getContext()`, `R.layout.*` ids and `LiveData.observe(this, ...)`. The reworked `RecordDao` now exposes `getAllLive()` for expense per category and `getRecentLive()` for income per category, both as `LiveData<List<TagAmount>>`. This fragment is simply left behind on APIs that no longer line up.

I'm bringing it in line with its siblings rather than keeping an adapter shim around the old subscribe API. That gives one observation model and one adapter library, and `AccountGroupBinder` is already written against drakeet's `ItemViewBinder`. Concretely, the inflate call becomes `getLayoutInflater()` and returns the binding's `getRoot()`, the contexts become `getContext()`, and the layout id becomes `R.layout.fragment_trend` so it matches the trend binding. The first query becomes `getAllLive().observe(this, ...)`, and `adapter.refresh()` becomes `notifyDataSetChanged()`, since the drakeet adapter is a plain RecyclerView adapter. Observing with `this` rather than the view lifecycle owner matches what the other fragments do, so I keep it consistent.

The per-item mapping moves from `AccountRecord` to `TagAmount`. The group total sums `money`. The child's `total` gets the category label `tag`, its colour comes from `CategoryColors.getColors(...).get(item.tagId)`, and its `amount` is `money`. I keep the existing comments accurate: the total is a sum of each category's money, and `tagId` must be a valid position in the colour list or `get` throws. That second point is a real edge case worth a look, since category ids and colour positions are not guaranteed to align. Building fresh `AccountGroup` and `AccountItem` objects on every emission stays as it is, so totals never carry over between emissions.

The second query moves from `getAllItems()` to `getRecentLive()`, which is income per category. Its callback body is still empty. Keeping the observation ensures the live query stays active, but nothing is rendered from it yet. I also need to check that the imports for `AccountRecord` and `Layouts` are no longer needed anywhere else. `R.layout.fragment_trend` has to exist in `ledger.resources`, and the base fragment has to supply `getLayoutInflater()` and `getContext()` as expected.

A test should feed a few expense categories through `getAllLive()` and check three things. The group total and the item total should both equal the sum of `money`. Each child should carry its `tag` and the colour at its `tagId`. A second emission should replace the totals rather than add to them. A case with `tagId` beyond the colour list should pin down the throw that the comment describes.